Across the app, code fetches string and colour resources through the numbered helpers ResourceUtils.getString3 and getColor2. Callers should use the plain getString and getColor accessors instead, so resource lookups go through one consistent, readable API with identical behaviour everywhere.

In RestaurantCallFragment, the select_phone_title TextView is filled in two places. The first is initial setup, which picks still_prefer_tap_to_call when booking or online delivery is available and tap_to_call otherwise. The second is setupCallOut's fallback branch, which resets the title to tap_to_call and hides callOutView. All three lookups go through ResourceUtils.getString3. Other view holders and adapters use the same getString3 and getColor2 pattern. The numbered names say nothing about how they differ from the plain accessors, and that is the problem.

I am switching every call site to ResourceUtils.getString and getColor and keeping the same resource IDs and the same branching, so the title logic stays the same. I am not wrapping the old helpers or leaving both in use, because mixed names would keep the confusion. Before I rely on the swap, I need to confirm that getString and getColor resolve through the same context and return the same values as the numbered versions, and I need to find the remaining callers in other files. A test should pin that each branch's title text is unchanged.